The journey list tests leave important paths untested and are brittle. Row checks read whatever child views the RecyclerView happens to have laid out. They assume which column holds the tender number, and they assert an exact count of document page fetches. Nothing checks the invoice screen's "Select all" box with its count, or multi-select followed by Confirm. Nothing checks the document branches either: server-side search, a document without a file opening its journey, and a file the server lacks opening nothing. The tests should cover these and stay stable when layout or paging timing varies.

Today the list tests read rows through `getChildAt(i)` and loop up to `getChildCount()`. That only reaches the rows the RecyclerView has laid out, in on-screen order. In `tendersShowPageByPage` the adapter reports 40 items, but the loop that collects numbers only sees attached children. It also takes element 2 of each row's texts as the tender number. That holds only while the row layout keeps the same text order and every laid-out child is a full row. The filter test has the same problem: it checks "Education Council" and "Limited tender" only on attached children, and it does so while the filter screen may still be on top.

My fix is to look rows up by adapter position. A small helper gets `findViewHolderForAdapterPosition(position).itemView` and passes it to `TabScreens.texts`. Positions 0..39 and 0..3 then mean actual data rows, whatever the child order is. For the tender numbers I stop relying on a fixed index and keep any text starting with "TND-". A set then proves the 40 rows are distinct. One catch: `findViewHolderForAdapterPosition` returns null for a row that is not bound. The helper assumes the Robolectric window is tall enough, or the layout pass binds them all. If it NPEs I will know the viewport is the limit, not the data.

In the filter test I pop the filter fragment and settle before counting. That way the tender list is back on top and laid out when I read its four rows. Otherwise the rows may be stale or detached. The documents test asserted exactly two calls to "lists/documents/all". Paging can reasonably fire an extra fetch past the end, so I relax it to at least two, as the tenders test already does with `>= 3`.

New coverage goes into `rowActions`. After the favourite star, the invoice screen has a second `CheckedTextView` whose text should read "Select all (4)". Tapping it checks it. I then tap the first and third rows of the second list and press Confirm, which I find by title with a small `button` helper that walks `find(root, Button.class, i)` until it matches or runs out. The resulting list should hold 7 paid-and-overdue invoices. The old journey-opening tap moves onto that filtered list. The other files changing along with this probably supply the fake server's responses for the status selection. Those still need a check so the 7 matches.

A new `documentBranches` test pins the remaining paths. A search for "Annex 1" must go to "lists/documents/search" exactly once and yield 11 rows. Clearing the search through the platform close button restores the full list. Tapping the fifth row, a document with no file, must cost exactly one more "userscreen" call. It must also open a journey whose request has component "tenderDocuments" and param document "DOC-5". Finally, tapping the third attachment, which the server lacks, must start no activity and leave no "bid_bond.pdf" in the files dir. I clear the started-activities queue first so an earlier launch cannot leak in.

The tests should pin behaviour: counts, texts, calls to endpoints, the journey request contents, and the absence of side effects. They should not pin layout order. Besides the favourite star check on the second row, I still use `getChildAt` only for taps on rows near the top, which are visible anyway.